The chat message binding assigns its bound values (enabled state, count, title, error text, hint, subtitle) to fields named `mEnabled`, `mCount`, `mTitle`, `mErrorText`, `mHint` and `mSubtitle`. Those names probably no longer match the fields the binding's base class declares, so values set through the binding either fail to compile or never reach the views. The binding should store and read these values under the names the base class uses: `isEnabled`, `count`, `title`, `errorText`, `hint` and `subtitle`. Each of the six variables should still reach its view as before.

Right now `setVariable` in `ChatMessageBinding` matches on the variable id (11, 18, 21, 1, 17, 16) and casts the incoming object to Boolean, Integer or String. It writes the value into an m-prefixed field, ORs the matching dirty bit (0x1 through 0x20) into `dirtyFlags` inside a synchronized block, then calls `notifyPropertyChanged` and `requestRebind`. `executeBindings` grabs and clears `dirtyFlags` under the same lock and copies the six fields into final locals. It then works out per-view masks, each including the 0x40 bit that `invalidateAll` sets. The m-prefixed names are the mismatch. The class extends `ProfileFieldsBinding2`, which probably declares these fields under plain names. The declarations still need a look to confirm the exact spelling, especially `isEnabled` for the Boolean.

I only rename the field accesses, both the assignments in `setVariable` and the reads in `executeBindings`. The local variables in `executeBindings` keep their m-prefixed names. That way the mask logic and view updates further down stay as they are, and the change stays small. I could rename the base-class fields back to the m form instead, but other code probably reads them by the plain names. The related Kotlin changes point the same way: they expose properties such as `name` and `text` as `@JvmField` and make `avatarUrl` and `userId` public. So aligning this class with the plain names fits better. I should search for any other reads of the old field names that still need updating.

Behaviour should otherwise stay the same. A null value is still assigned, not unboxed. A value of the wrong type still fails the cast. A test should set each of the six variable ids and check three things: the matching base-class field holds the value, `setVariable` reports it handled, and after pending bindings run the right view shows it.